The downloaded-courses test on the phone stops one step short. It seeds one lesson for a course, opens the course from "我的下载", and then deletes the whole course. It never checks that a single lesson can be deleted from inside the course while its sibling lessons stay. That per-lesson delete is what users reach for to free space, so it needs coverage. The test should prove three things. Cancelling the confirmation keeps the lesson and its file. Confirming removes only that lesson and its file. Deleting the course afterwards still removes the remaining lesson's file.

Right now the test saves one LocalVideo, "v7001-1" named "第一讲", for product 7001, with a 64-byte file at v7001-1.mp4 in the app's files dir. It reopens Mine, goes through "我的下载" and "course", opens "会计基础精讲" into MineCacheView, and sees "第一讲". Then it backs out and deletes the whole course, checking the confirmation text, the empty DAO lookups and that the file is gone. The lesson-level delete button inside MineCacheView is never pressed.

A single lesson is not enough to test a per-lesson delete. If I delete the only lesson, I can't tell it apart from a course-wide wipe, and the later course delete would have nothing left to remove. So I seed two lessons in a loop. They are "v7001-0" named "第一讲" and "v7001-1" named "第二讲", each with its own file kept in a files array. Inside MineCacheView I tap "删除", which should hit the first lesson's delete. I expect a prompt in the same form as the course one, "是否要删除 “第一讲”". Tapping "取消" must leave both the DAO record (findVideoById("v7001-0") non-null) and files[0] in place. Then I tap "删除" again and "确定". Now the record must be gone and files[0] deleted while files[1] still exists. That last check is what shows the delete is scoped to one lesson.

I'm assuming "删除" resolves to the first lesson's button, since "第一讲" is listed first. That depends on the list order in MineCacheView and is worth a look. The filePath stored on each video is the path without its suffix, and the suffix ".mp4" is kept separately. The delete code probably joins them to find the file, so the on-disk name must match id plus suffix, as it does here.

After going back, the course delete part stays as it is, apart from its final file check. It should now assert that files[1] no longer exists, because files[0] was already removed at lesson level. The existing assertions that findVideoCourses and findAllVideosByProduct(7001) are empty still cover the leftover lesson's record. I also update the class comment to say a lesson is deleted before the course. No production code changes, so if the cancel or scoped-delete assertions fail, the defect is in the lesson delete path itself.